When the splash ad for the same URL is requested several times before its video is cached, every request deletes the partial file and starts a new background download. Parallel downloads of one file waste bandwidth and can overwrite each other's output. Also, an ad URL whose last path segment has no extension (for example, when the only dot is in the host name) crashes while the cache name is derived. Each uncached file should be fetched at most once at a time. Extension-less URLs should work. A failed fetch should still allow a later retry.

At present `getCachedFile` derives a cache name with `extractFileName`, which takes the text between the last "/" and the last ".". If the file exists and `AppConfig` marks it as finished, the file is returned. Otherwise it deletes the file and schedules `download` on `WorkerPool`, returning (null, false). Nothing records that a fetch is already running, so a second call for the same name before the first fetch completes deletes the file being written and starts a duplicate. Separately, `extractFileName` passes the last dot's index straight to `substring`. When there is no dot, or the last dot sits before the last slash, the end index is smaller than the start and the call throws.

I'll keep a synchronized set of in-flight file names on the manager. The set's `add` return value acts as the check: if the name is already present, the call returns (null, false) without deleting or scheduling anything. That gives callers the same "not ready yet" answer they already handle. The name has to come out of the set on every exit from `download`: in the success callback after the state is recorded, in `onDownloadFailed` so a later call can retry, and in the branch where `download` never starts a request. If any of these is missed, that name is stuck and never fetched again. For the name itself, I'll use the last dot only when it comes after the last slash, and otherwise take the rest of the string. The comment on `getCachedFile` needs updating to say so.

Tests should check three things. Two back-to-back calls for an uncached URL schedule one download. A URL like ".../ads/b" yields "b" and does not throw. After a failed download, the next call schedules a new fetch.